When the bound device is unsupported, the order details screen shows a "not supported" toast but still goes on to launch the payment card-info intent. Nothing should be launched in that case. Separately, a failed image download clears the image and reports success. It should report failure and leave the download button available for another try.

In the payment click handler, the final else branch shows the "该应用不支持您绑定的设备" toast. Execution then falls through to the shared code after the if/else chain, which sets the "com.zalvovia.pay.box_action.get_card_info" action and adds "amt" and other extras. So an unsupported device still gets an intent sent out. The fix is to dismiss the dialog and break out of that branch right after the toast, which skips the shared tail. I'm using break rather than rearranging the branches because the tail is shared and sits inside what is probably a switch case. I should check that break leaves the intended block and that dialog is in scope there. The comment should also say the tail only runs for supported branches.

In onPostExecute, when the activity isn't finishing, a null bitmap is passed straight to setImageBitmap. That clears the image, shows the completion toast and hides the button. I'll return early on null with a "图片下载失败" toast so the button stays visible. Tests should cover both paths: no intent for an unsupported device, and a null bitmap keeping the button and the old image.